When a paged list is dragged to its end a second time while the next page is still loading, the search results list should still grow by exactly one page. A second drag must not request or append the same page again. The search test should cover this and check the exact count once all requests have finished.

Today the search test drags the pull list to its end once and then waits until the count is at least 12. That check would still pass if a second drag loaded a duplicate page. With new search results at 11 items, I want to hold the app's requests and drag twice while the page is on its way. Then I release the requests and assert exactly 12 items. Holding makes the timing certain: both drags happen before any answer, so an in-flight guard is actually exercised. An ordinary wait would let the first page land before the second drag. The paging code itself probably needs a look so that a load in progress ignores further end-of-list drags.

The hold and release helpers live in the shared test base. releaseRequests can throw, so the test method now declares throws Exception. The same double-drag pattern belongs in the comment lists too, so they show the same behaviour. The final drag to the no-more-data footer stays as it is.